The undecorated WaxWindow is meant to be moved by dragging its content pane, but dragging it does not move it. The drag anchor is only recorded on a mouse click, and a click is probably never reported for a press that turns into a drag. So drags measure from a stale or zero anchor. Pressing on the pane and dragging should move the window by exactly the mouse's offset.

The content pane's MouseAdapter records clickedx and clickedy in mouseClicked, and mouseDragged measures its offsets from that anchor. A click event is generally delivered only when the press and the release happen without motion in between. A drag therefore starts from whatever anchor an earlier click left, which is probably nothing, and the window jumps instead of following the cursor. The fix is to set the anchor in mousePressed. The press always comes before the drag events, which makes it the natural point for the drag to begin. Other code could track the last drag position, but anchoring on the press is the smallest change and fits the way mouseDragged already computes its offsets.

To pin this down, I'm adding a test to PaintTest. It builds a WaxWindow on the EDT and places it at 100,100. It then dispatches a BUTTON1 press at 10,10 and a drag to 15,12 on the content pane, using the mouse helper from SwingFinder. The test asserts that the window ends up at 105,102 and disposes of it afterwards. That needs imports for mouse, Point and MouseEvent.